When the search box is empty, the search key falls back to the box's hint. That hint can be the generic "type a search key" prompt, and then the prompt text itself gets searched. An empty box showing only the default prompt should give an empty key, as HotSearchActivity already treats it. A real suggested hint should still be used.

Today handleSearchKey takes the trimmed text of the TextView. When that is empty and the view has a hint, it returns the trimmed hint. The hint is sometimes a real suggestion, such as a hot keyword set by the caller, and sometimes just the default prompt string. The method cannot tell the two apart, so the prompt leaks into searches. The simplest fix is to compare the trimmed hint with the prompt resource, R.string.main_write_search_key, resolved through the view's context. This keeps the comparison locale-correct and matches how HotSearchActivity reads it. The alternative, making every caller clear or check the hint itself, spreads the same rule around. Here it lives in one place.

The utility has to import the main module's R. The null check on the view comes before getContext, so a null view still returns the trimmed text. A test should pin down three cases: an empty box with the prompt hint gives an empty string, an empty box with another hint gives that hint trimmed, and typed text always wins.